The miner detail screen's setup and back-press code is cluttered with throwaway local variables that only re-point to fields it already holds: the view pager and the earnings fragment. Readers have to check that each alias really refers to the same object. The code should read directly against those fields, with exactly the same behaviour.

Today MinerDetailActivity copies this.viewPager into two separate locals, `pager` and `callbackPager`, just to set the adapter and register the PageChangeDispatcher. In the back-press handling it checks one popup through `fragment`, then creates `fragment2 = earningsFragment` to check electricityPopup and call dismissPopup(3). Neither field is reassigned between the copy and its use, so the aliases add nothing. I'll call this.viewPager directly. For the electricity popup check I'll reuse `fragment`. That is only correct if `fragment` is the same object as earningsFragment, which the surrounding code probably sets up. I need to confirm that before I merge the two, and otherwise refer to earningsFragment directly.

The same cleanup fits sibling code, so I'm doing it together. The electricity dialog alias goes in MinerEarningsFragment, the unitPopup alias in CoinDetailActivity (which also frees the BasePopupWindow import), the inline holder return in CalendarAdapter, and the language-string locals in MinerListShareDialog. There is no functional change. A test only needs to show that back-press still dismisses the popups in order (dismissPopup(2) first, then 3) and that paging callbacks still fire.